The side menu's Introduction entry still opens the old about screen. The app-upgrade flow, the Settings "about" action and the splash screen are moving to the reworked about screen. The menu should open that same screen so users see one consistent introduction page wherever they come from.

In MenuView, the R.string.str_menu_introduction case passes A1AboutGuidanzActivity.class to checkForCurrentActivityCleanup. The other entry points are being pointed at AboutActivity instead: Q8RequiredAppUpgradeActivity's startActivity, R1SettingsAndPreferencesPresenter's transitionTo, and probably the splash screen. AboutActivity now extends GuidanzBaseActivity and implements IOpenActivityObserver, which should let it fit the same navigation and menu handling as the other screens. If the menu kept the old class, users would land on a different introduction page depending on the route. checkForCurrentActivityCleanup probably compares against the class passed in, so a stale class could also misjudge whether the user is already on the introduction screen.

The fix is to swap the class in the menu case and replace the import with o.AboutActivity. The package name is unclear, but it is the one the other callers use. I still need to check that AboutActivity is registered in the manifest, and whether anything else still references A1AboutGuidanzActivity before retiring it. A test should confirm that tapping Introduction opens AboutActivity. It should also confirm that tapping it while already on that screen is handled as the current activity and does not stack a duplicate.